The type `com.quarelia.util.FormatContext` reads as if it were a runtime or evaluation context, but it only carries formatting settings. The type should be renamed to `FormatSettings` throughout the codebase, so that readers stop mistaking what it holds and the name matches its purpose.

In ColumnFormatter, the formatting code calls `column.getInput().getFormatContext()` and stores the result in a local of type `FormatContext`, which it then passes to `formatValue`. The name `FormatContext` suggests an execution context rather than a plain bundle of formatting settings. I want to rename the type to `FormatSettings` in `com.quarelia.util`. Here that means swapping the import and the local's declared type.

I'm keeping the accessor names, such as `getFormatContext()`, the `formatContext` field in TableSnapshot, and the local variable names. Renaming those would spread the change well past the type itself. Every file that imports the type needs the same edit, including the readers and `createReader` overrides, ValueFormatter, DateRangeFormat and the loader factories. Overridden signatures must move together or the overrides break. The compiler is the real test here: no behaviour changes, so a clean build and the existing formatting tests passing should be enough.